Today the simple operand node reports itself to the handler through the shared generic write-object and skip-operand callbacks. A handler therefore cannot tell that an event came from a simple operand rather than from any other node. Handler authors want a dedicated, per-node-type pair of callbacks for this node, one when it attaches and one when it is skipped, matching how the other parse nodes are being reworked.

Right now `SimpleOperandParser.attach` calls `cursor.handler.writeObject(generation, this)` and `skip` calls `cursor.handler.skipOperand(generation)`. Both are generic entry points that other node types share, so the handler has to guess what it is looking at. The same reshaping is going into `SaveGraphicsStateOp`, `ArrayValueParser2` and `IndirectRefParser`. Each of them now calls its own start and end method named after the class, both taking the frame's generation. I'll follow that scheme: `attach` calls `startSimpleOperandParser(generation, this)` and `skip` calls `endSimpleOperandParser(generation)`. I could have kept `writeObject` and branched on instanceof in the handler, but that is the ambiguity the handler authors want gone. The in-code comment about skips going through skipOperand will then be stale and needs rewording.

The same sweep renames some shared types and accessors, and this file has to follow. `ParseNode` becomes `ParseElement`, including the `withChildren` signature. The frame's `token` field becomes `reader`. `tokenOffset` and `currentPosition` on the transform become `tokenEnd` and `getDepth`. This node consumes no tokens, so `begin` only records position. I still need to check that `getDepth` returns what `startPosition` expects. A test should attach and skip this node with a recording handler and pin that exactly the new start and end callbacks fire, with the frame's generation and the node instance.